The privacy policy reminder dialog reads and writes its "don't show again" setting through opaque accessors named getPolicyReminderPreference with single-letter methods. It should use the readable preferences API the rest of the app now uses, so the dialog still respects the user's choice and the code stays maintainable.

Right now PolicyDialog.show() builds an AlertDialog only when getPolicyReminderPreference().b() returns false. The "don't show" neutral button stores true through b(true) on a fresh AppPreferences. Those one-letter calls are unclear, and other callers such as RatingDialog and DaemonServiceManager are moving to the named get()/put() API on typed pref fields. So this dialog needs to match. The preference is exposed as getNotShowPolicyAgain(), so I read it with get() and write it with put(true). The negated check and the behaviour of both buttons stay as they are.

I keep building a new AppPreferences on each call, the way neighbouring code does. Adding a shared instance is a separate change. I still need to check that AppPreferences actually exposes getNotShowPolicyAgain() as a boolean field that keeps the same stored key, otherwise users who already chose "don't show" would see the dialog again. A test should confirm two things: the dialog appears when the flag is unset, and after pressing the neutral button the flag reads true and the dialog is suppressed.